The tab selection listeners in the shop fragment compute local text-size values, `sp17` and `sp14`, that are never used. They add noise and lint warnings. The unused locals should go, with each tab's size and color behavior on select and deselect unchanged.

In ShopFragment's onSelected, the code reads `R.dimen.sp_17` into a float `sp17`. It then calls setTextSize with COMPLEX_UNIT_PX and fetches the same dimension again inline. The deselect branch does the same with `sp_14` and `sp14`. Neither local is read anywhere, so they are dead stores. They also make the code look as if the value were meant to be passed somewhere. I will delete both locals and keep the inline getDimensionPixelSize calls as they are. The existing comment explains why pixel units are used, and it still applies.

I am not hoisting the locals into the setTextSize calls instead. That is equally valid, but deleting them keeps the change minimal. HomeTeamFragment has the same kind of unused `dimensionPixelSize` int in its tab selection listener, so it gets the same cleanup.

Behavior should not change. Text color, indicator visibility and text size stay identical. A quick check that selected and deselected tabs still render at the sizes set in pixels is enough.